The user repository provider in UserModule takes its dispatcher as `x_2` from `py`, an unclear type name that hides what it is. It should take a kotlinx.coroutines `CoroutineDispatcher`, so readers see a coroutine dispatcher and the dependency graph agrees with the modules and factories that supply it.

Right now `provideUserRepository` in `UserModule` accepts `coroutineDispatcher: x_2`, imported from `py`. The parameter name says it is a coroutine dispatcher, but the type says nothing. `CoroutineDispatcherModule` and its factory are moving to return `CoroutineDispatcher`. If this module still asks for `x_2`, the graph would look for a binding that nothing supplies any more. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it as the parameter type. The other four dependencies and the `@AuthUserScope` annotation stay as they are.

The provider factory for this method must change with it. That means `UserModule_ProvideUserRepositoryFactory`, whose fields, constructor, `create` and static `provideUserRepository` need to take `Provider<CoroutineDispatcher>` and `CoroutineDispatcher`. Classes like `q0_2`, which extend the dispatcher base type, then have to extend `CoroutineDispatcher` too, so that their instances still fit this parameter. Whatever `UserRepository` does with the dispatcher probably expects this type already, but I still need to check that. A test should confirm that the graph builds and that the repository receives the same dispatcher instance that `CoroutineDispatcherModule` provides.